Opening the leave dashboard from this dialog goes through an unclear helper, d0_2.j, which is called with the same FragmentManager twice just to get a transaction. The wanted state is for the screen switch to read as the standard fragment-transaction flow, so the navigation code is understandable and maintainable.

In LeaveDashboardDialogListener's click handling, when the fragment has both a FragmentManager and an activity, the code gets a FragmentTransaction from d0_2.j(fm, fm). It then replaces R.id.fragmentContainer with a new DashboardFragment tagged "Leave Dashboard" and commits. The helper's name says nothing, and passing fm twice suggests it only wraps beginTransaction. I plan to call fm.beginTransaction() directly and drop the androidx.lifecycle.d0_2 import. I am not adding another wrapper, because the framework call is already the clearest form. The null guards, the replace arguments and the commit stay as they are.

The same pattern appears in many classes, including PageSelectionTracker, RefreshTask, AmountTextWatcher2 and the calendar click handlers, so I will change them all together. After that, d0_2 probably has no callers left and can be deleted, but I need to confirm that first. A test should check that the click still puts a DashboardFragment tagged "Leave Dashboard" into fragmentContainer.